The TV web tests behave differently depending on which tests ran earlier in the same process. androidx.startup's app-wide initializer state survives from one test to the next, so later tests may not start ProcessLifecycleOwner the way a fresh device process would. Each test should begin with startup running exactly once, as it does at app launch, so the results are reliable. Also drop the test for a config that has no URL.

The @Before hook startProviders calls Robolectric.setupContentProvider on InitializationProvider with the "com.cylara.androidx-startup" authority. This mimics what the manifest does on a device, where ProcessLifecycleOwner gets started. AppInitializer, though, keeps a process-wide singleton in a static, and Robolectric reuses the JVM across tests. After the first test, the provider probably reuses the cached instance. That instance already records which initializers have run, so the lifecycle owner is not bound to the new test's application. Tests then depend on their order.

I'd rather not stop using the provider and call the initializer by hand. Running the real provider is the point, because it stands for "as on a device". So before the provider starts, I clear AppInitializer's private static field sInstance by reflection, setting it to null. That way every test gets a fresh initializer, once per simulated process, and I'll reword the doc comment to say so. The reflection depends on that field name and will break if the library renames it. That is acceptable in test code. I'm also removing nothingLoadsWhileTheConfigHasNoUrl as asked. What the suite should still pin down is that the lifecycle-driven tests pass no matter which order they run in.